Callers across the app read the user's access token through `CommonUserUtil.INSTANCE.b()`, a name that says nothing about what it returns. Request code should read clearly as sending the access token. The unclear accessor should go away, with no change to what gets sent.

Right now `CommonUserUtil` has a method `b()` that simply returns `getAccessToken()`. Another accessor in the enum also delegates to it. In this activity, two request builders call `b()` for the "accesstoken" parameter: the check for api/new/app/check_bingli and the post to /topic/create. The name tells a reader nothing. Having several aliases also invites drift if one of them ever changes. Since `getAccessToken()` is already the real source, the clean fix is to call it directly and delete `b()`. Adding a deprecation or keeping `b()` as an alias would leave the clutter in place.

Deleting `b()` forces every caller to move, or the build breaks. That covers HomeVideoFragment, StageSelectActvity, GroupRecommTagSelectActivity and GroupListActivity as well as this file. I'll search the whole project for any remaining `.b()` uses on `CommonUserUtil`. Behaviour is the same, so the key check is that the params still carry an identical token value. A compile across all modules covers most of it.